The job tests each carry their own copy of a small helper that creates a file's folders and writes text into it. Several also repeat the same config-write-and-connect setup line for line. I want one shared helper so these copies stop drifting apart. Test behaviour should not change.

ServerCommandJobTest ends with a private static write(Path, String) that calls Files.createDirectories on the parent and then Files.writeString. ServerUpdatesJobTest and ServerRemoteJobTest have the same method. RemoteDlcJobTest has one that returns the Path and throws Exception. The Preset and Manager tests wrap the same two calls around game.resolve(path). ModHost is already the shared test driver, so I'll put a public static write there that returns the Path. That covers both signatures. The tests that had a Path-taking copy then statically import it instead of keeping their own.

In this file the call sites stay as they are. The static import now supplies write, and the java.io.IOException import goes because nothing else here uses it. The test method probably still declares throws, but I'll check that. In the other server tests I'll also pull the repeated config write and connect sequence into ModHost. The behaviour of every test should stay the same.